In the traffic-verification result parsing, the parsed response body is held in a variable named `obj`. That name says nothing about what the value is, which makes the branches checking the "3" and "error" keys harder to read. Rename it so it clearly reads as the parsed JSON body. Parsing behaviour must not change.

The parsing code reads the Go-Back-Step header, defaulting to -1. It parses the body with parseJsonObject and returns null if that fails. It then checks whether the "3" key holds 90309999, and if so deserializes into VerifyTrafficResponse2. Failing that, it checks the "error" key and deserializes into VerifyTrafficResponse. The parsed body is called `obj`, which is too generic: next to `gson`, `securityStatus` and `trafficResponse`, it doesn't say that it is the raw JSON object fed to optInt and safelyFromJson.

I'll rename it to `json` at the declaration and at all four uses, the two optInt checks and the two safelyFromJson calls. The null fallback, the order of the two checks (the numeric-key format still wins when both keys are present) and the returned objects stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin the precedence of "3" over "error" and the null return for a body that won't parse.